On the digit pad, pressing "0" or "00" while the expression is numeric can crash the app. This happens when the expression holds more digits than fits in a regular integer. The "is it only zero?" check should work for numeric expressions of any length. It should keep blocking extra zeros when the value is zero and never throw.

In both click branches, the handler reads the button text as the digit and normalises the expression with `c_2.Q`. When the digit is "0" or "00" and `m_2.S(expression)` holds, it calls `Integer.parseInt(expression)` and compares the result to zero. `m_2.S` is probably a digits-only check. A digits-only string can easily exceed the int range, for example a long amount typed on the pad. In that case `parseInt` throws `NumberFormatException`, and the click handler crashes instead of appending the zero.

I am switching the test to `new java.math.BigInteger(expression).signum() == 0`. BigInteger accepts any length of digits, and `signum` reports zero exactly when the value is zero, so leading zeros still count as zero. I prefer this to `Long.parseLong`, which only moves the overflow point. I also prefer it to a try/catch, which would hide the case. The same fix is needed in the second branch on `expression2`. A test should cover three cases. A 20-digit non-zero expression followed by "0" should append without throwing. "000" followed by "00" should return early with the dialog still open. A normal value should append as before.